The WhatsApp contact-number popup builds its rows from the activity's address list, but the loop length comes from the separate numbers list. When the two lists differ in size, contacts are dropped or the code can fail on an out-of-range index. The divider under the last row may also stay visible. Every address-list entry should get a row, and no divider should follow the last one.

Right now the loop in ContactNumbersPopupClick runs from 0 to owner.numbers.size() but reads each entry with activity.addressList.get(i). If numbers is shorter, some addresses never get a row. If it is longer, get(i) probably throws an index error. The divider hiding has the same flaw: it checks i == numbers.size() - 1, so when numbers is longer, the loop fails before that index and the last row that was added keeps its viewBottom line. The cause is that two lists are mixed where only addressList actually drives what gets rendered.

I'll loop over addressList.size(). I considered changing the divider check to addressList.size() - 1, but keeping a reference to the most recent viewBottom and hiding it after the loop is simpler and can't drift from the loop bound. A null check covers an empty list. The contains lookup against numbers stays as it is. A test should render lists of different sizes, expect one row per address, and check that only the final divider is hidden.